The calendar and schedule-sheet code stores its coroutine scope under an unclear type, C6.e_2. That makes it hard to see what the field holds and how it should be used. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere it is captured or passed, with behaviour otherwise unchanged.

CalendarContentLambda holds a `scope` field, takes it in its constructor and copies it into a local before building the day content. The same value moves through DateSelectedHandler, the schedule sheet content classes, SheetDismissAction and SheetStateAction. ScreenLambda and NavContentLambda cast an untyped `extra` to it. All of these declare it as C6.e_2. What they get is a coroutine scope used to launch pager and sheet work, so I am retyping it as kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or alias, because the callers already pass a real scope and a direct type states the contract plainly.

The change only holds together if every producer and consumer moves at once. That covers the constructors, the fields, the casts of `extra`, and the `X1_2.b` call sites that take the scope. Any cast I miss fails at compile time, not at runtime, where its result reaches `X1_2.b`, and I need to search the remaining files for C6.e_2. A test should show that swiping and selecting a date still scrolls the pager and that sheets still dismiss.